The swipe callback is harder to read than it should be. The swipe direction parameter has a meaningless name, there is a throwaway position variable, and the fade calculation carries a cast that adds nothing. Tidy this so the code reads clearly, without changing how swiping or fading behaves.

Today `onSwiped` names the direction argument `i`, stores `viewHolder.getAdapterPosition()` in a local `p`, and passes it to `itemTouchAdapter.onSwiped`. Both names tell a reader nothing. I'll rename the parameter to `direction`, which is what the callback delivers even though it goes unused here. I'll also pass the adapter position straight through. The position is read once at the same moment, so the adapter gets the same value.

In `onChildDraw`, `Math.abs(dX)` is probably already a float, since `dX` is the callback's float offset. Dividing it by the int `itemView.getWidth()` is then float division anyway, which makes the `(float)` cast redundant. I'll drop the cast rather than add more, but I should confirm `dX`'s declared type first. If it were an int, removing the cast would truncate the division. The existing comment gives the check a test should pin down. With a width of 400, a `dX` of 200 gives an alpha of 0.5, and a `dX` of ±400 gives 0. A second test should confirm that a swipe passes the holder's adapter position to `itemTouchAdapter.onSwiped`. The matching renames in the view holder and the adapter's item count are the same kind of naming cleanup.